ImageLoader exposes several names for the same operation: audio thumbnails are requested as loadAudio in the list adapters and as loadMusicIcon in the music dialog, and drawable resources load through load, loadIcon or a loadImage overload. Callers should use one clearly named entry point per kind of load so the API is easier to read and the duplicate aliases can be dropped.

MusicDialog shows the current track's album art in two places: when a track is highlighted, and in the completion path where the full player hands control back to the list. Both call ImageLoader.loadMusicIcon with the music icon size, the track id, the file path and the albumArt view. Elsewhere the same audio thumbnail load goes through loadAudio, and ImageLoader carries a block of alias names for the list adapters that probably forward to the same three loads. Having two names for one thing is the problem. It does not change behaviour, but it makes call sites inconsistent and keeps dead surface in the loader.

I'm settling on names that say what is loaded: image, video and audio thumbnails each get an explicit "Thumbnail" name, drawable resources go through a single resource loader, and the percentage helper gets a name that does not suggest storage only. In this file that means both album-art calls move to the audio thumbnail name with the same arguments, so the key stays the track id and the size stays the same. DuplicateAdapter, FileAdapter, the splash, language, subscription and access dialogs, and MainActivity need the same renames, and the old aliases can go only once no caller remains. The project still needs a search for any remaining use of loadMusicIcon. A check should confirm that album art still appears for the highlighted track and after auto-advance.